The download-listener callbacks for AudioplayerActivity are hard to read. They use unclear field names like this$0 and val$audioItem and vague parameter names, and they compare error codes against bare -3 and -1. The same cleanup is wanted across every copy of this listener, with no change in behaviour.

This listener holds the activity in this$0 and the item in val$audioItem. onDownloaded passes both to handleDownload. onError stores the message in downloadErrorMessage only when the code is -3 or -1 and ignores every other code. The behaviour is fine, but the names say nothing, and a reader has to guess what -3 and -1 mean. I am renaming the fields to owner and item, and the onError parameters to message and errorCode. The literals become Downloader.ERROR_HTTP and Downloader.ERROR_IO. Those constants probably need adding to Downloader, and they must equal -3 and -1 so the check keeps exactly the same two codes.

The other listener classes repeat this logic, so I am applying the same renames and constants there too. That keeps them consistent. It also means a future change to the codes only touches Downloader. I need to confirm nothing else reaches these fields by their old names. Since this is a pure rename, a test should check two things. A -3 or -1 error should set downloadErrorMessage, and any other code should leave it untouched. onDownloaded should still forward the same item and download.